In GeofenceNameListActivityTest, a click on the add-geofence floating button leaves ButterKnife's click debouncer holding back further clicks. Taps made later in the test run are silently dropped, which makes those tests fail or assert the wrong thing. Each click-driven test should start with clicks accepted again.

The test clicks add_geofence_floading_btn with performClick and then reads the next started activity. It checks that it is Geofence_Activity with the geofenceUserKey extra set to "transpoter". ButterKnife's debouncing click listener probably turns clicks off after the first one. It turns them back on by posting a runnable to the main thread. Under Robolectric the main looper does not run that posted runnable unless someone drives it. The re-enable flag is probably static, so it carries over into later tests, and their performClick calls are ignored.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click, which means importing android.os.Looper. I'll add a short comment there, because otherwise the call looks like it does nothing. Idling here, not in a shared teardown, keeps the fix beside the click that needs it. The Intent assertions that follow should still pass, since the activity start is recorded when the click happens. A good check is a later test that taps a ButterKnife-bound view and finds that the tap is handled.